Several HTTP calls build a fresh OkHttpClient every time they run: the page-text fetch in Launcher and the shop API call in AppRun. Each call therefore pays for a new connection pool and thread setup. These requests should share the app's one configured HTTP client, so connections are reused and any client-wide settings apply to them too.

In Launcher, the method that fetches a URL returns "" when the url is null. Otherwise it runs `new OkHttpClient().newCall(...).execute()` inside try-with-resources, then strips tags and collapses whitespace in the body. AppRun posts its form with its own `new OkHttpClient()` in the same way. Every call makes a client that is thrown away afterwards, with its own pool and dispatcher. Any timeouts or interceptors set on the app's shared client are also skipped. The project already uses OkHttpUtils, so I take its singleton's client from `OkHttpUtils.getInstance().getOkHttpClient()` instead of adding another static holder.

The Request building, the null-url check and the text cleanup stay exactly as they are. Only the source of the client changes, so the `OkHttpClient` import in Launcher is dropped and the OkHttpUtils import is added. Responses are still closed by try-with-resources. A test should check that repeated fetches go through the shared client instance, that a null url still yields "", and that the body cleanup gives the same text as before.